Saving a picture to the pictures folder always shows the "saved successfully" toast and asks the system to scan the path, even when writing the bitmap fails. Users are told the save worked when it did not. A failed save should show a failure message and trigger no scan.

Inside the `onGranted` block, `bitmap.saveBitmapToDir("snapshot", StorageUtils.getPicturesPath())` hands back `success` and `path`. The callback ignores `success`. It always calls `context.notifySystemToScan(path)` and shows `txt_save_successful` with the path in a long toast. So when the write fails, the user still gets a success message, and we ask the media scanner to index a path that may hold nothing. The comment above the call even admits it doesn't check success.

The fix is small and stays in the callback. I branch on `success`. On the true branch I keep the scan and the success toast as they are now. On the false branch I show a long toast with `txt_save_failed` and skip the scan. I need to check that `txt_save_failed` already exists as a string resource, or add it. I also update the comment. A test should cover both branches: a failed save shows the failure toast and no scan, and a successful save still scans and shows the path.